The GraphQL adapters take their JSON reader and writer as the opaque types ei.f_2 and ei.g_2. This makes their signatures hard to read, and it ties them to names that say nothing about what they are. The adapters should take the Apollo JSON reader and writer types directly, across all generated adapters, while keeping their serialization behaviour unchanged.

Today TimeToLiveDataAdapter implements b_2<BenefitsQuery.TimeToLiveData>. Its fromJson takes a reader typed as f_2 and its toJson takes a writer typed as g_2, both imported from ei. The bodies call methods like k0 on the writer and hand the writer to scalar adapters. I want the parameters to be com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the signature says what the objects are. A local typealias would be the lighter option, but it would keep the opaque name as the real type. Importing the Apollo types directly is clearer, and it matches the other adapters, which are getting the same treatment: OperationResponseAdapter, BenefitsAdapter2 and the input-only adapters that throw on read.

This only compiles if b_2 and the nested adapters such as StringType's scalar adapter also declare their fromJson and toJson with JsonReader and JsonWriter. I still need to check that, along with whether the ei imports can go away entirely. The method bodies, including calls like k0, stay as they are. A test should round-trip a TimeToLiveData value and confirm that __typename and the fragment fields come out exactly as before.